The EPUB menu and several other screens wrap their content in different theme entry points, so the app's theming is inconsistent and hard to maintain. Every screen, the EPUB menu included, should go through one shared theme wrapper and look and behave the same.

Right now the EPUB menu's composable lambda builds a fresh kind-0 EpubMenuContent with epubsState, the new launcher, scope, state and onOpenEpub. It wraps that with c0.g_2.b under key -2133292596 and hands it to ThemeDefaults.toggleColors(false, …, composer, 48, 1). Other screens use ThemeDefaults.ReaderTheme, ReaderTheme.theme or ThemeSwitcher.ThemeSwitch instead. That split is the problem: several entry points mean the screens can drift apart. I'm routing all of them through ThemeDefaults.SiteToggleRow, which ToggleContent already targets. That is better than keeping toggleColors as a second wrapper, whose name doesn't say it does theming.

Here the call keeps the same arguments: enabled false, changed 48, defaults mask 1. The change mask and defaults mask need a check against SiteToggleRow's parameter layout. Player, Error, Instapaper login, Quaralio home settings, Library, Archive reader and ToggleContent switch too, and ToggleContent passes a defaults mask of 0. A test should confirm the EPUB menu still renders themed and still reads the current epubsState and launchers on recomposition.